The live room view has a callback, onRoomFollowed, that the presenter fires whenever a room is successfully entered, not only when it is followed. The misleading name makes the enter-room flow hard to follow and easy to misuse. The callback should be named for what it really signals.

The presenter calls view.onRoomFollowed(result) in two places. One is a dataCallback that runs when handleProtocol succeeds and the Room has no error. The other runs after the presenter sets the operator flag and currentRoom, and before it shows the wish banners and loads the fight. The widget's implementation logs "enterRoomSuccess" and relies on the room and currentItem already being bound. So this callback is really the enter-room success hook, and the name sits oddly next to onRoomUnfollowed, which suggests a follow/unfollow pair it is not part of. Renaming it to onRoomEntered fixes the meaning without changing any behavior.

A rename means the LiveRoomView interface, every implementer (such as SeeLiveWidgetBlockAu), and every presenter call site have to change together. Any other implementers of LiveRoomView still need a look, because the compiler will flag them. I keep onRoomUnfollowed as it is, since it is a separate concern. A test should check that a successful enter response calls onRoomEntered and that an error response still shows the toast.